On the lab health package detail screen, the pincode and location flow often leaves users stuck or misinformed. A failed serviceability request shows the "not serviceable" sheet even when the real problem is the network. An unexpected status or message, or an empty response, does nothing at all. When the device location cannot be read or reverse-geocoded, the user sees at most a toast and has no way forward. The screen should tell users when their connection failed and let them type a pincode whenever automatic detection or the check gives no usable answer. It should also stop location updates when it is destroyed.

In the pincode serviceability callback, `onError2` clears `pincodeRequestInProgress`, hides `loadingDialog` and then calls `showNonServiceableDialog()`. A network or server failure therefore looks to the user as if their area is not served. That is wrong, and it may make them leave. In `onSuccess`, status 1 saves the pincode and status 0 with the message "nonServicable" (compared ignoring case) shows the sheet. Any other status or message falls through silently. The outer condition probably guards against a null result, and that case falls through too, so the loading dialog may stay up and nothing further happens. The comment even says these cases are "not acted on here", and that is the gap.

For the error path I show the same `check_internet_connection` toast the screen already uses elsewhere. I keep the existing `pincodeRequestInProgress` reset and `loadingDialog.hide()`. For every unhandled success case, including the null result, I dismiss the progress dialog and fall back to `showPincodeEntryDialog()`. Manual entry is the one path that always lets the user continue. I prefer that to showing the non-serviceable sheet, because an unknown answer is not a "no". The comment has to change to describe the fallback. In `requestDeviceLocation`, the no-location branch only toasts "Location not Detected", and an `IOException` from `reverseGeocodeLocation` is only printed. Both should also open manual entry, and the method's doc comment needs updating to match.

Two lifecycle issues come up along the way. In the branch that toasts the connection error and calls `finish()`, execution carries on through the rest of the method. `finish()` does not return, so I add an explicit `return` to stop the screen from initialising further while it is closing. The activity also connects a `googleApiClient` and registers itself for fused location updates. Cleanup currently sits only in `onStop`, inside a try/catch that logs exceptions. I add an `onDestroy` that removes updates and disconnects, but only if the client is non-null and connected. It keeps the same try/catch with `Lg.logException`, so a second teardown after `onStop` cannot crash. I still need to check what `onStop` itself releases, so the two do not conflict.

Tests should pin down four behaviours. A failed request shows the connectivity toast and not the non-serviceable sheet. A status-0 response with "nonServicable" in any casing still shows the sheet. Any other status or message, and a null result, dismisses the loader and opens pincode entry. A missing location or a geocoder `IOException` opens pincode entry. A test should also confirm that destroying the activity with a connected client removes location updates without throwing.